The callback hook that result callbacks override is named as if it decides whether the response body gets parsed, but it actually decides whether the result is delivered on the main thread. Implementers are misled. It should be renamed to say what it controls, without changing any behaviour.

Every result callback here, including noopCallback and the two anonymous ResultBeanBase instances in this activity, overrides shouldParseData. ObjectPanelCallback declares it as abstract, and ResultBeanBase probably does the same. The UI-touching callbacks return true; background ones like noopCallback return false. The existing comment says true asks for parsing into getType, but what the flag really selects is main-thread delivery. So code that updates views relies on a name that hides the threading contract.

I rename the method to runOnUiThread and keep every return value exactly as it is. A second method or a default would leave two meanings around. Because the method stays abstract, the compiler flags every implementer, which is why this touches so many files. The dispatcher that reads the flag still needs a look, to make sure it uses the new name. A test should check that a callback returning true receives onResult on the main looper and that one returning false does not.